The MenuAdapter constructor calls its tournaments parameter mTournaments. That m prefix is meant for fields, so when the code reads it, it looks like it is using a member instead of the argument that was passed in. Please rename the parameter so it follows the naming convention and reads clearly. How the adapter behaves must stay exactly the same.

The constructor that builds the logo header and the tournament selection dialog takes a Tournaments argument named mTournaments. It loops over getResult() to find the index whose id equals currentTournament's id, and that index becomes selectedTournamentIndex. The class uses the m prefix for fields such as mContext and mLayoutId, so the parameter name suggests a member and could shadow a field if one is ever added with that name. I rename it to tournaments and update both references inside the loop: the size bound and the get(i) call. I don't touch the loop bounds, the equals comparison, the default index of 0, or the last-match-wins behaviour.

Because this is a parameter, callers pass it by position and are not affected. I still need to check whether a field called mTournaments exists in the class. If one does, it is currently shadowed, and after the rename any later use of mTournaments would point to that field instead. A test should confirm that the preselected index is unchanged, both when the current tournament is in the list and when it is missing and the index stays 0.